In BaseRobotActivity, the parameter of onBtScannerCallback is named mSelectedDevice, the same as the member field. Inside the method it is hard to tell the argument from the field. The other parameter is vaguely named params. The method should keep working exactly as it does, but with names that make clear which device is meant.

Right now onBtScannerCallback takes a parameter called mSelectedDevice, which shadows the field of the same name. The code assigns it with this.mSelectedDevice and then reads the bare mSelectedDevice for the progress-bar address. That read gets the parameter, so it works, but the reader has to work out which one is meant. The second parameter, params, is a SpecScanRecord, and its name doesn't say so. I'll rename them to device and record. I'll keep this.mSelectedDevice for the field, and the progress text will read device.getAddress(). The super call will pass device and record, and the 240000L timeout and the connectDevice(this.mSelectedDevice) call stay exactly as they are.

A similar rename, from bEnterBondModeDirect to isHid, is happening in CaseActivity's connectRemoteDevice. Renaming a parameter changes neither the signature nor any caller, so nothing else needs to change. Since behavior stays the same, a test only needs to check that the selected device gets stored and connected, and that the progress message shows its address.